The two file-scan buttons still open the folder browser through a singleton accessor and a method name that the rest of the SDK no longer uses. Other screens open the same folder dialog directly. These buttons should do the same, so every caller opens that dialog in one consistent way.

In both cases of FileScanClickListener's onClick, the code clears the image view and paints an empty MarkerGrid of 33 ints onto the container. It then calls DialogFactory.getInstance().createFolderBrowserDialog with the context, a null filter and a ScanCallback, and shows the result. The two cases differ only in the boolean passed to ScanCallback. Other callers, such as the toolbar listener that picks a CSV file, already use the static DialogFactory.createFolderDialog with the same three arguments: context, extension filter and callback. So the old instance method is probably gone or about to go.

I am switching both calls to the static createFolderDialog. The arguments stay the same, including the null filter, and ScanCallback's flag stays false in one case and true in the other. Nothing else in the listener needs to change. Someone should still check that createFolderDialog treats a null extension as "show all files", because that is what these buttons rely on. A test should confirm that each button opens the dialog with its own ScanCallback flag.